The single-page newspaper view no longer builds against the reworked shared page engine that both page views now extend. It still refers to the old page-gap constant and the old reading-map metrics type, and it marks some spread-helper methods as overrides even though the parent type probably no longer declares them. I want the single-page view to compile and behave as before. Swipes between pages should stay smooth, using the same sibling spacing the engine uses. The reading map should get the visible-area data for the current page in the shared format.

Right now, when a right swipe commits to the previous page, the single-page view shifts offsetX back by the new page's scaled width plus PAGE_GAP, so drawing carries on from where the drag ended. A left swipe uses the same PAGE_GAP as the gap in its threshold for moving to the next page. The base class now defines SIBLING_GAP as the space between shown pages and their siblings, at 10 * Config.density. If this view shifts or measures by a different gap than the one the siblings are laid out with, the page jumps when a swipe commits. So both places have to use SIBLING_GAP together. The swipe-back shift and the swipe-forward threshold must use the same gap, or the two directions will disagree. DoublePageNewspaperView still uses PAGE_GAP for its tap edges, so I am not removing that constant here. That needs a separate look.

The base class declares getRenderViewReadingMapData as returning ReadingMap.RenderViewReadingMapData[]. The readingmap package now only has that nested class, so the old DisplayMetrics type is gone. I am switching the return type, the array and the constructor call. The values passed in keep the order the new constructor expects: left and top as fractions of the page, visible width and height, then zoom in percent. The call is still guarded by displaySpread != null, so the single array slot stays null when nothing is displayed.

In the inner spread class, supportsZoom, isFirst and isLast carry @Override. The parent probably no longer declares them, and that makes @Override a compile error. I am dropping only the annotations and keeping the methods, since code elsewhere in this view may call them. Adding them back to the parent would widen a shared type for something only this view might need. A test should check that committing a swipe back leaves the on-screen position continuous with the new gap. It should also check that the reading-map entry for a known offset and zoom has the expected fractions.